In debug builds, the push-message broadcast receiver crashes with a NullPointerException when it gets a broadcast that has no extras bundle. Release builds handle this case without crashing. Debug builds should behave the same way, so that developers do not hit a crash that users never see.

In MessageBroadcastReceiver.onReceive, the guard reads AppConfig.DEBUG || bundle != null. In a DEBUG build the condition is always true, so a null bundle gets past it. The log call then runs bundle.getInt("action") and throws. The existing comment even says this. The Getui service, GetuiPushMessageService, has the same pattern: in DEBUG it passes a null msg on to the payload task. Fixing only one place would leave the two paths behaving differently, so I'm changing both.

I'll reduce each guard to a plain null check and drop the AppConfig import, since nothing else in these files probably uses it. I'm keeping the else branch, which in the service reports NULL_BUNDLE through ChatSender, so debug builds get that report too. I'm not adding a null-safe getInt, because the rest of the block needs a real bundle anyway. A test should deliver a null-extras intent with DEBUG on and confirm there is no crash and that the null path is taken.